The mail composer screen keeps its working strings in variables named just `s`. In the send handler, `s` holds the raw text of the recipients field. In the reply setup, the same name holds the quoted original message body, which is first the extra passed in and later the text pulled out of HTML. Readers have to trace each use to learn what it holds. Please give these locals names that say what they contain. The screen's behaviour must stay exactly the same. The change-password screen gets a similar naming cleanup at the same time.

Right now the send click listener reads the users field into `s` and splits it on commas into `users`. If the field is empty, the list is cleared. In `setContentField`, a `var s` takes the "MailBody" extra after `toString()`, so a missing extra turns into the literal "null". That is why the code guards with `isNotEmpty()` and a case-insensitive compare against "null". If the text contains "DOCTYPE", `s` is reassigned to the text of the first `<p>`, or of the body when there is none, and then quoted into the content field. Both meanings fit under the same one-letter name, and that is what hurts readability.

I'll name the send-side local `recipients` and the body-side local `mailBody`. I'll keep `mailBody` as a `var` because the HTML branch still overwrites it with the extracted text. Splitting that into a second variable would read a little cleaner, but it would touch more lines than a pure rename warrants. The empty-check in the send handler still reads `binding.etMailUsers.text` directly rather than the new `recipients`. I'll leave that as it is so behaviour can't shift, even though it is probably equivalent.

Nothing outside these two functions refers to these locals, so no other code in this file needs to change. The companion cleanup in `ChangePasswordActivity` renames `equals` to `isArabic` and `str` to `message` in the same spirit. A test should pin the unchanged behaviour. An empty recipients field should give an empty list. A comma list should split as before. A missing or "null" body should leave the content empty. An HTML body with a `<p>` should quote only that paragraph's text after the "-----Original Body-----" header.